The binding classes load their drawables through the project's own DrawableUtils helper in app.security, which has no business doing generic resource loading. Drawable lookups in these bindings should go through the standard AndroidX path so they behave consistently and no longer depend on that helper.

In LineupItemBinding the background drawable depends on which side of the lineup the item is on. The code picks a context and a drawable resource, for example formation_away_team_lineup_item_background for the away side. It then calls DrawableUtils.getDrawable from app.security to get the drawable. The same helper is used in the search result, toggle, toolbar and match details bindings. I want one standard loader, and AppCompatResources.getDrawable takes the same context-and-resource-id pair, so the swap is mechanical. It also handles vector and themed drawables the way AppCompat expects.

In this file that means swapping the import and the single call site. The side flag, the resource choice and the dirty-flag logic all stay as they are. Other bindings need the same swap. The Kotlin ones can import AppCompatResources under the DrawableUtils alias so their call sites stay untouched. I still need to check whether anything else in the project references the old helper before deciding its fate. A test should confirm that the home and away lineup items still get their distinct backgrounds after binding.